The QZone tests are not independent: depending on run order, one test's work bleeds into another's. The album service test drives every looper in the process, so it can run leftover work from unrelated screens or uploads. The history-photo tests also leave their activities alive and their uploaded photos stored. Each test should see only its own events and start from a clean state.

Today the album service test's helper idles every looper returned by ShadowLooper.getAllLoopers, three passes over all of them, after each WriteOperation post. That runs whatever is queued anywhere, including work left by activities from other tests. The history-photo test builds activities with setup() and keeps only the activity, so those activities never pause, stop or get destroyed. Their observers probably stay registered, and PhotoServer keeps the photos they uploaded. The album service only needs the event centre's worker thread. I will idle only the looper whose thread is named "QZoneEventCenter", once, instead of running everything. That keeps a stray queue from changing counts like getAllPhotos("trip").

Narrowing the idle has a side effect. If the service is created lazily and subscribes when it is created, a post made before the service exists could be missed. So upload() first calls QZoneAlbumService.getInstance(). On the other side, the history-photo test keeps each ActivityController. An @After method then destroys the controllers and clears PhotoServer. The tests should pin down that the upload count of 4 and the album counts hold whatever order the tests run in.